Creating a collaboration workspace whose name is already used by another workspace currently goes through, which leaves two workspaces with the same name. Creation should instead be refused with a "name already exists" error. The user should stay in the create dialog and see that error, so they can pick another name rather than end up with a duplicate.

Right now the create command runs its earlier checks and then builds a CollabWorkspaceInfo, setting the creator DN and the other fields, without checking what names already exist. Before that bean is built I want to fetch the existing workspaces through CollabManager.listCollabWorkspaces() and compare each one's getName() against getCollabSpaceName(). On the first match I put collaborationErrorNameAlreadyExists into responseProperties as both SubmitErrorStatus and SubmitErrorMessage. I then throw ECApplicationException with _ERR_CMD_INVALID_PARAM, redirecting to requestProperties' redirecturl, which defaults to DialogNavigation. DialogNavigation reads XMLFile, so I copy it into the response from the request, with an empty default, so the dialog comes back up.

There is a catch. setRequestProperties currently just assigns requestProperties = reqParms. That probably skips the superclass handling that merges the finish's XML model into the parameters, so XMLFile and redirecturl might be missing. I'll call super.setRequestProperties instead, and make the same change in ChangeSpaceCtrlCmdImpl. The comparison uses equals, so it is case-sensitive and exact. A test should cover three cases: creating with a duplicate name returns the error with XMLFile set, creating with a unique name still succeeds, and the name check comes after the earlier early-return checks.